A photo shared into a direct thread never reaches the server. The share path records the photo as pending media in the session's store, but nothing ever picks it up there, so the upload worker never sends it. Photos shared into a thread should be uploaded the same way other pending media is, and a test should show that the bytes actually arrive.

Today PendingMediaStore only keeps an in-memory LinkedHashMap keyed by id, and add just puts the entry in that map. PendingMediaService.upload is a separate path: it builds a PendingMedia from a file and a ShareType, adds it to component.store and starts UploadCoordinator.queue. Whatever the share sender creates through PendingMediaFactory.create is built with only an id, so it carries no file or share type. It ends up in that session map, which no worker reads. I'll make the store's add hand the media to the session's pending-media service through PendingMediaUtils.serviceProvider. That means the store needs the context and session it already receives in its factory. I'll split upload so one overload takes a ready-made PendingMedia. I'd rather do that than teach the worker to scan a second map, because keeping a single queue and a single upload path avoids drift. The factory also has to build media with a File and ShareType.UNKNOWN, so it has the same shape the service expects.

The test shares a small temporary JPEG into the activity's thread with a DirectShareTarget. It waits for the worker runs to succeed and asserts that exactly one upload was received and that its bytes equal the file contents.